The Postgres 9.5 column loader hands its work to the 9.4 loader but drops its names filter, so a filtered load brings back every column, not only the requested ones. The filter should reach the loader that does the work, as in other wrapping loaders.

Postgre95ColumnLoader.loadObjects passes only the collection to its wrappedLoader, a Postgre94ColumnLoader. The class comment even states that no names filter is forwarded and that the wrapped loader uses its own. So whatever names filter someone sets on the 9.5 loader is ignored, and the 9.4 loader loads with whatever filter it already holds. The same gap exists in the 9.6 and 10 column and constraint loaders and the 9.5 constraint loader, so I'm fixing them together.

The fix is to call addNamesFilter(getNamesFilter()) on the wrapped loader right before delegating. I also rewrite the class comment so it no longer says the filter is dropped. The wrapped loader is a field and is probably reused across calls. Whether addNamesFilter adds to or replaces an existing filter, and how it treats an empty filter, still needs a look. A test should load columns through a wrapping loader with a single table name and assert that only that table's columns come back. It should do the same for one named constraint.